The app has no screen to show when the device is offline. It should show an offline banner on its own route instead of a blank or broken page. Separately, when onboarding finishes, the app should land on the main screen without leaving the onboarding screen reachable behind it.

The route switch in AppNavHost handles the web, onboarding and location-permission routes. It has no case for "noInternetScreen", so navigating there renders nothing. I'll add that branch and have it render LayoutHelpers.OfflineBanner with the handler and composer, the same way the other branches render their content. The code that navigates to this route on loss of connectivity probably lives elsewhere and still needs a look.

The onboarding callback currently calls navigator.dismiss() and then ScreenRoute.showScreen(navigator, "mainScreen"). That is two separate steps, and I'm not sure of the back-stack state between them. I'd rather make a single call, navigator.b("mainScreen", new aa5(15)), whose second argument probably carries the options that clear onboarding from the stack. The meaning of aa5(15) is unclear and worth confirming. Tests should check two things: after onboarding completes, the current route is "mainScreen" and back does not return to onboarding; and with no active network, the offline banner shows.